Across the app, shared member and address info is reached through several inconsistent entry points on App: userViewModel, appViewModel(), infoViewModel as both a property and a call, and memberInfoHolder(). The application instance is likewise reached through App.instance in some places and App.instance() in others. The wanted outcome is one accessor for the info model and one for the application, used everywhere, so callers stop guessing and drifting apart.

The X5 web view activity currently calls App.userViewModel.queryAddressList with X5ShareButtonCallback and X5CustomBindAction. It also registers X5UserInfoObserver through App.userViewModel.observeUserInfo. For cookies it reads App.instance.getRequestBaseParams(). Other screens do the same work through differently named accessors, so the shared state has no single obvious owner. The App class itself already refers to infoModel in initThirdPart, and I am turning isProtocolAgreed there into a call. So I am settling on App.infoModel for the model and App.app for the application.

I could keep the old names as deprecated aliases. I would rather change every call site directly, so no second path lingers. Here that means three infoModel calls and one app call, with the same arguments and callbacks. Further files need the same sweep, and I still need to check that infoModel really exposes observeUserInfo and queryAddressList with a callback parameter. A compile of the whole module is the real test. Beyond that, the cookie values and the address-query callbacks should behave as before.